Reading a Denodo backup folder is bound to a live metadata proxy: every load of backup options, the database, views and dependencies hands the object serializer the proxy itself. That coupling gets in the way of restoring a backup with the -restore option, and of writing a backup outside a full proxy setup, for example in a test. Backup objects should load and save from a folder on their own.

Today DenodoMetadataProxy builds a DbObjectSerializer for each kind of object it keeps in a backup: BackupDenodoOptions, Database, View and Dependency. It passes `this` first, then the element class and the list to fill, and calls loadObjects with an empty string or the database name. The serializer probably uses the proxy only to find the backup folder or to reach back into proxy state. That ties every load to a proxy instance. It is awkward now that the import bridge and a test want to write a backup the way a -backup run does and read it back with -restore. I am making the serializer take only the class and the container, and dropping the proxy argument in all four places here.

The serializer's own constructor, and whatever it read from the proxy, has to change to match. I still need to check where it gets the folder from once the proxy is gone, and find any other callers. The behaviour in this file should stay the same. Backup options still come from the first loaded entry when the list is not empty, and the database is null when nothing loads. A test should write a backup with a database, several views, JDBC and delimited-file sources and their dependencies, restore it, and check that the views and lineage come back intact.